When a coroutine waiting for a Netflix activity result is cancelled, its callback stays registered in the shared result map under its session key. A later result for that key then tries to resume a cancelled continuation, and the stale entry stays behind. Cancellation should clean up the waiter.

Right now, inside suspendCancellableCoroutine, I register a lambda directly in netflixActivityResults under netflixActivitySessionKey. The lambda logs the wait time and calls cont.resume. Nothing undoes that registration if the coroutine is cancelled, for example when the caller's scope goes away before the activity reports back. The map then keeps a reference to a dead continuation, and a late result would call resume on it. The fix is to hold the lambda in a local, register it, and add an invokeOnCancellation handler that removes the entry.

The removal has to be conditional. If a new wait for the same session key registers its own waiter before the old coroutine's cancellation handler runs, a plain remove would delete the new caller's callback. So I only remove when the stored value is identically my waiter, checked with ===. Registration still happens before activitySetup, as the existing comment requires. Is that check-then-remove atomic? That depends on the map type and which threads touch it, and I still need to look at that. A test should cancel a pending wait and assert the key is gone. It should also cancel an old waiter after a new one is registered under the same key, and assert the new one survives and still receives the result.